Knowledge-base search results and the other cards in CardListAdapter2 are separate kinds of item, so the search hits cannot be shown as ordinary info, action or detail cards in that adapter's list. Search hits should render as regular cards, and tapping one should still open its category, section or article.

Right now CardListAdapter2's click listener in CategoriesFragment takes a KbSearchItem, and handleSearchItemClick switches on that sealed type to navigate. ListEntry's Info, Action and Detail are concrete classes, so a KbSearchItem is not a ListEntry and cannot sit in the adapter's list beside the header. My plan is to turn Info, Action and Detail into interfaces and have KbSearchItem extend ListEntry. Then Category is a Detail, Section an Action and Article an Info, and each hit also carries its id. Wrapping every hit in a card class would be the other route, but it loses the hit by the time the click comes back.

So the listener and handleSearchItemClick now receive ListEntry. The `when` has to keep matching the three KbSearchItem subclasses. It also needs a safe branch for Header or any other entry, probably doing nothing, while still hiding the keyboard and clearing focus. The adapter's binding needs a look, since it probably checks the old classes. Tests should check that each hit kind shows the right card text and that clicking it navigates to the right place.